In JdkResolver, the macOS amd64 fallback paths catch a second JdkLookupException into a variable named `e2` and then never use it, because the outer exception `e` is the one rethrown. Readers may think `e2` was meant to be rethrown. The name should say plainly that this exception is deliberately discarded, with behavior unchanged.

Both fallback blocks work the same way. The host-platform lookup fails, and the resolver tries again with CommonPlatforms.MACOS_AMD64, through resolveForPlatform in one place and resolveJdkForPlatform in the other. If that retry also throws JdkLookupException, the handler rethrows the outer `e`. The existing comment explains the reason: the error should name the platform that was actually requested. So the inner exception is dropped on purpose, but `e2` looks like a value someone forgot to use. Renaming it to `ignored` states the intent and matches the usual convention for unused catch parameters. The same tidy-up is probably going into other files as well, replacing short or vague names with descriptive ones.

I am not changing control flow. One option would be to attach the inner exception as suppressed, but that would change what callers see, and this cleanup is only about naming. The catch type and the rethrow of `e` stay exactly as they are, so existing tests should pass as they do now. A useful test would check that when both lookups fail, the exception thrown is the host-platform one.